When the notebook checking list is refreshed, for example after a new filter is applied or an update broadcast arrives, while an earlier page request is still in flight, the refresh gets dropped or the old response lands in the freshly cleared list. That mixes stale rows into the new results or leaves the list empty. Every refresh should show only results for the current filter. Separately, the update receiver should stop receiving once the screen is destroyed.

Right now fetchData bails out early whenever `loading` is true, and only the success callback resets that flag. clearAdapter resets page, hasMoreData and the adapter, but it leaves `loading` alone. So if the filter changes mid-request, the new fetchData(true) is swallowed. Then the earlier callback fires, sets `loading` false, and calls adapter.addAll with rows fetched under the old filter and old offset. Simply resetting `loading` in clearAdapter only half fixes it, because the stale callback would still append its list. I'll add a generation counter instead: `requestId` gets bumped in clearAdapter, and each fetch captures it as `requestToken`. The callback then ignores any response whose token no longer matches. A stale callback must not touch `loading` or the progress view either, because the newer request owns both. Whether the error path also needs the token check, and whether it clears `loading` at all, still needs a look.

The receiver is probably registered with LocalBroadcastManager somewhere in setup. Nothing unregisters it today, so I'll unregister `updateListReceiver` in onDestroy. A test should apply a filter, then apply a second one before the first request returns. It should then check that only the second response fills the adapter and that the second request actually goes out.